On the accept screen reached from My Appraise, choosing a fix type that has nobody on duty probably leaves the worker list from the previously chosen type in place. Confirming could then hand the order to a worker of the wrong type. When the chosen type has no on-duty workers, the list should empty. Confirming should show "暂无上班人员" and the screen should stay open. Choosing a staffed type again should still let the order go through.

The existing test opens the accept screen, checks that "电路维修" is preselected and waits for one on-duty worker in refuse_fixer_listView. It then confirms and waits for the screen to finish. It never switches type, so nothing shows what happens to the list when the new type has no one working. My guess is that the list refresh only adds results and does not clear the old ones on an empty answer, and that confirm does not check for an empty list. That app-side fix needs a look in the activity itself. Clearing the adapter whenever a type is chosen, before the fetch returns, seems simpler than special-casing the empty response.

The test should pin down the whole round trip. First I pop the earlier started activity off the shadow so the next pick finds the new picker. Then I pick index 1, wait for a count of 0, and confirm. I assert the toast text and that the screen is not finishing. Clicks appear to be throttled until the main looper runs, as the register and work-order tests also assume, so I idle the main looper before picking index 0 again. Then I wait for the single worker and let the original confirm-and-finish path run unchanged.